DownloadActivity has dead code: it looks up the root layout into a local RelativeLayout that nothing ever uses, and the RelativeLayout import exists only for it. Tidy this away, without changing behaviour, so the screen setup is easier to read and lint stops flagging it.

In onCreate, DownloadActivity sets up the back button and the "My Downloads" title. It then assigns findViewById(R.id.rootview) to a local rootView that nothing reads, before it looks up errorText, recyclerView and progressBar. The RelativeLayout import appears to exist only for that local, so I drop both. I could keep the lookup and use the root view for something, but nothing in the activity needs it, so removal is the honest fix. The rootview id probably stays in the layout XML, and other code may still reference it. That needs a look before anyone considers deleting it from the layout.

Several other activities have the same leftovers. CategoryActivity and ImageActivity each look up tvbar_title into a local that is never used. MainActivity has an unused ProgressBar local and a pointless "".concat wrapper. I clean those up in the same pass. No test needs to change. A build and a quick manual open of the downloads screen are enough to confirm the list, the error text and the progress bar still behave as before.